MyCasesService, the service that uploads case attachments, is hard to read and maintain. Its dependency-injection hooks and its upload pipeline are written against short, unclear type and method names such as e_2, o5(), h.a.a.b, z.v, .s, .M and .B. A reader cannot tell what the upload chain does, which threads it runs on, or how cancellation works without first working out those names. The code should use the readable dagger.android and RxJava 2 API names, the same as the other presenters being cleaned up. Upload, progress, completion, failure and stop behaviour must stay exactly the same.

The service implements an interface called e_2. It exposes its injector through a method named o5() that returns h.a.b<Object>, and it injects itself in onCreate by calling h.a.a.b(this) before super.onCreate(). It keeps its subscriptions in a j.a.f0.b, which stopUploads empties with e() before calling stopForeground(true) and stopSelf(). The upload run starts from z.v(uploadUris) and passes through a chain of single-letter operators before subscribing with B(onComplete, onError). uploadItem returns an f_2 and chains k(...) to call removeUpload. The comments around this code already describe the intent, but the names give the reader nothing to check that intent against.

The root need is readability. Each of these names corresponds to a well-known API. e_2 with o5() is HasAndroidInjector with androidInjector(). c<Object> is DispatchingAndroidInjector<Object>. h.a.a.b(this) is AndroidInjection.inject(this). j.a.f0.b is CompositeDisposable, with e() as clear() and b() as add(). The chain reads as Single.just, then flatMapPublisher(Flowable::fromIterable), map to createUploadItem, toList, map through assignTotalBytes, flatMapPublisher again, and flatMapCompletable into uploadItem. It then runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In uploadItem, f_2 is CompletableSource and k is doOnComplete. I am mapping names one for one, not restructuring.

I could wrap the unclear names behind local helpers, or simplify the pipeline while I am in here. For example, I could drop the Single.just/flatMapPublisher pair in favour of starting from Flowable.fromIterable directly. I am deliberately not doing either. A rename-only translation keeps the semantics provably identical: the list round-trip through toList is what lets assignTotalBytes see every item before any upload starts. The CompositeDisposable and the schedulers are written fully qualified, matching how the presenters in this same change spell them, so the codebase stays consistent.

There are some details to keep exact. e() must become clear() and not dispose(), so the same container can still take a later run after stopUploads. Injection still happens before super.onCreate(). The @Nullable on androidInjector() and the @NonNull on the disposables field stay as they are. The flatMapCompletable keeps its default concurrency, whatever the previous M call did. I need to confirm that mapping and not assume a concurrency change. An empty uploadUris still produces an empty list, no uploads, and a straight completion into showUploadCompleted. An exception from createUploadItem or fileUploader.upload still ends in showUploadFailed. uploadItem still declares throws Exception, which flatMapCompletable's function type allows.

Beyond this file, the same mapping applies to CreateCryptoOrderPresenter, ExchangeCalculatorPresenter, CallUsPresenter and other classes. Every one must use the same translation table, especially for the disposable container and the scheduler calls. FileUploader.upload must return something whose doOnComplete call resolves. I still need to check its declared return type, since it probably lives in a file that changes too. Any module or component that binds this service as a HasAndroidInjector needs a look as well.

A test should pin behaviour, not names. With uploads that all succeed, showUploadCompleted runs on the main thread and removeUpload is called once per item. With one failing upload, showUploadFailed receives that throwable. assignTotalBytes runs once with the full list before the first upload is subscribed. After stopUploads, in-flight uploads stop, and a new start still subscribes successfully. That last check is what confirms clear() rather than dispose().